In the recipe list, a recipe with no preview image sometimes shows another recipe's picture when rows are scrolled and reused. Rows for recipes without a preview image should show no image, so the list never displays a picture belonging to a different recipe.

Right now, the bind code in RecipeItemView only touches binding.iconView when item.preview?.imageUri is non-null. In that case it hands the URI to Glide. When the URI is null, nothing happens at all, and the existing comment even admits that a recycled row may keep the previous recipe's image. Because the view is reused, whatever drawable or pending Glide request was left on iconView survives into the new binding.

I'll split this into an explicit if/else. The non-null branch keeps the current Glide load. The null branch calls Glide.with(iconView).clear(iconView), which cancels any in-flight request so a late load can't land on the reused row, and then sets the drawable to null. Clearing alone might leave the old drawable in place, and nulling alone wouldn't stop a pending request. The comment then needs rewording to say the icon is cleared. A test should bind an item with an image, then rebind the same view with an item whose preview or imageUri is null, and check that the icon ends up with no drawable.